The unholy knight armour's area effect keeps one shared centre for every entity that holds it. The first holder fixes the centre, and later holders are stuck with that spot. If the effect ends early, before its last tick, the centre is never reset and the next application reuses a stale spot. Each holder's area should be centred where that application began.

Right now UnholyAreaEffect has a single BlockPos pos field on the effect object. MobEffect instances are singletons, so this field is shared by everyone. applyEffectTick sets it from the first player seen. m_6584_ clears it only when it sees duration 1. A second player wearing the set is served at the first player's spot. An effect removed by m_21195_ never reaches duration 1, so the old centre persists into the next application. The centre really belongs to the applied MobEffectInstance. I'll key a map by the holder's current instance from m_21124_(this) and use computeIfAbsent with the player's position. A new application is a new instance, so it recentres naturally, and m_6584_ just skips the last tick without clearing anything. The keys must be weak and compared by identity, so dead instances don't leak. The map must also handle the client and server threads, which is why I'll use MapMaker().weakKeys(). The radius field stays as it is.

The test should have two holders. A villager near the second holder, and far from the first, must get the wither effect. It must also cover removing a holder's effect early, moving that holder, reapplying the effect, and checking that a villager at the new spot is affected.